On the "my answers" tab of the political-account consult screen, loading a later page can go wrong. A later page with an empty body replaces the answers already shown with a no-data state. A later page whose answer list is missing can also misbehave. Already loaded answers should stay visible, and paging should end cleanly.

Right now onSuccess in PoaMyAnswerFragment calls loadingView.showNoData() whenever data is null, and it does so on every page. If the first page loaded fine and a load-more comes back null, the list gets covered by the no-data view even though answers are on screen. The fix is to show no-data only when page == 1. On later pages it should just return after finishRefresh(true). In the list-binding code, the non-first-page branch calls answerAdapter.appendList(markOwnAnswers(entities)) without checking entities. A page that omits its data list probably fails inside markOwnAnswers or appendList, so I'll guard that branch with entities != null and skip the append when there is nothing to add.

A test should pull to refresh so the first page has an answer and nextpage true. Then the next page should come back first as "null" and then as an object without data. In both cases the loading view must stay GONE, and the second case should end with the "没有更多了" footer.